The reset-device activity talks to its shared view model using names that the model does not provide, and its navigation steps are plain values that can fire again. It should match that model so back presses and step navigation each arrive exactly once.

The activity gets its shared view model, and the fragments show this is AuthorizationLevel. It posts back presses with an unclear method `p`, hands over the start origin with `setOrigin`, and observes `getPrimaryStepEvents`/`getSecondaryStepEvents`. AuthorizationLevel instead exposes `getFirstStep`/`getSecondStep`, which now become EventLiveData posted with `postEvent`, and back-press events that are EventLiveData too. The reset fragments are moving to the same names: `setNukiId`, `setDeviceName`, `getSecurityPin`, `setResetSuccess` and `getMode`. I could add aliases under the old names to the model, but that would keep two names for each thing. So I point the activity at the model's own names.

Some points still need a look. `setMode` has to take the same type as `origin`. `onPrimaryStep`/`onSecondaryStep` must accept what the event observers now deliver. The mode must also be set before the intro fragment reads `getMode()`, because its `start()` picks the layout. A test should check that one back press yields exactly one event, and that recreating the activity does not re-run step navigation.